The roster tests only cover browsing the lists as a teacher or a parent. Several everyday paths have no tests. A head teacher removing a student from a class, both on screen and on the server. A teacher opening their own card from the class-teacher list and trying to chat with themselves. A child account logging in to see classmates and teachers. A parent whose child has no class being steered toward joining one. The child created in setup cannot log in today. These paths need tests so regressions are caught.

Setup today signs up a head teacher and creates a class room, keeping only the class idNo from the returned PClassCourse. It then signs up a maths teacher who joins that class, plus a parent. The parent creates a child "xiaoming" with the literal password "x", and the child joins the class. Existing tests drive the contacts screens as the teacher or the parent. Nothing logs in as the child, nothing removes a member, and nothing covers a child with no class.

The child login is the first problem. To test the student's view I need to pass "xiaoming" to here() with a real password. The child-create endpoint receives the passwd value as is, and login probably sends a hashed password. I'll create the child with Strings.md5("secret4") and log in with "secret4". That md5 assumption still needs a look in the login helper, but it matches how a client would register the child. The same applies to a second child, "xiaohong", created with Strings.md5("secret5") inside the test that needs it.

For removal I want to check the server, not just the screen. Setup will keep the whole PClassCourse and store getClassRoomId() in a new classRoomId field next to child. The test logs in as wanglaoshi, opens 我的学生 and then the class row, and dismisses a 我知道了 prompt that probably appears on first entry. It long-clicks 张小明 and confirms with 确定. Removal is asynchronous, so I wait for the toast 已将该学生移出班级 rather than assert it at once. Then I assert the row is gone. I also check that head's GET on the class member list for classRoomId returns zero data entries. The trailing 0 in that path's meaning is unclear to me; I'm reusing it as the endpoint expects.

The same test then goes back twice to the contacts root and opens 班级老师 and the class. It taps the teacher's own row, "王老师  语文" with its two spaces as the lists render it. It lands on PersonInfoActivity and taps 开始聊天. The app should refuse with the toast 确定要跟自己发消息，出去逛逛吧。. I read that toast with a direct assertEquals because the self-check probably happens locally and synchronously. If that proves flaky, waitFor is the fallback.

The student test logs in as xiaoming and passes 3 to openContacts, where teacher uses 1 and parent 2. It opens 我的同学 and expects ClassStudentActivity listing 张小明 itself. It then opens 我的老师 and expects StudentTeacherActivity showing both teachers, mirroring the parent-side assertion. The no-class test creates xiaohong without joining any class and logs in as zhangbaba. It opens 孩子的老师 and waits for 还没关联班级. Tapping 张小红 should land on SelectMethodActivity, the entry point for joining a class.

No production code changes here. The imports grow by assertEquals, assertFalse, Strings, PersonInfoActivity and SelectMethodActivity. The tests should pin down five things. The removal toast. The row disappearing. An empty server-side member list. The exact self-chat refusal text. The redirect to SelectMethodActivity for a child without a class. Existing tests share this setup, so the password change must not break them. They log in as adults only, so it shouldn't.